The item animator and several dialogs, adapters and list items call Kotlin runtime helpers through short, unclear names such as v.w.c.j.e and e.j.b.f.i0.h.c1. Nobody can tell what these calls do without digging. They should use the readable, public Kotlin standard library names instead, and behave the same.

In PositionDelayAnimator, s() first null-checks the holder with v.w.c.j.e(holder, "holder"). It then reads the adapter position tag, falling back to 0, and returns e.j.b.f.i0.h.c1((adapterPosition * d) / 2f). The comment says this is half of d per position, so with d = 100, position 4 gives 200. That makes c1 a float-to-long rounding, and the fitting name is MathKt.roundToLong. The j.e call has the same shape as Intrinsics.checkNotNullParameter, with a value and a parameter name. So I'm swapping both calls for Intrinsics.checkNotNullParameter and MathKt.roundToLong and importing them. I'm not writing inline null checks or Math.round. Using the stdlib names makes the mapping clear and keeps the results identical, including the message text.

The same mapping has to go everywhere these helpers appear. j.e, j.c and j.d become the Intrinsics checks. h.b1 becomes roundToInt, h.G0 becomes LazyKt.lazy, and h.K becomes FilesKt.deleteRecursively. k with v.w.b.a becomes Lambda with Function0. A test should pin the delay values, for example 0 when there is no tag and 200 at position 4 when d is 100.